Equality checks in the data classes, including RttMeasurementDetail's equals, go through a DebugLog helper. That helper's name points to logging and differs from package to package. The same null-tolerant comparison should come from one standard, clearly named source. This makes equals readable and consistent across the codebase.

RttMeasurementDetail.equals compares measurementId with DebugLog.a, compares rowId with !=, and compares rtt with Double.compare. The helper is imported from checks.DebugLog. Elsewhere the same job is done by DebugLog.areEqual or DebugLog.objectsEqual under different packages. That mix of names and locations is the problem. A name like DebugLog says nothing about null-safe equality, and each variant is probably a separate copy to maintain. I'll switch the measurementId comparison to Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. The sibling classes get the same treatment, and their constructor guards move to Intrinsics.checkNotNullParameter.

The rowId and Double.compare checks stay as they are. The existing comment about NaN and -0.0 still holds, so hashCode agreement is untouched. A test should confirm that equal instances compare and hash alike. It should also check that a null measurementId on both sides still counts as equal, and that one null side does not. I should probably also look at whether any remaining callers still import a DebugLog variant.